RegexMatchMapper depends on home-grown helpers in the valvovia package, LambdaBase for its base class and CommonUtils for plain string concatenation, which only duplicate what the Kotlin runtime and plain Java already provide. I want those dependencies gone so the mapper builds on standard pieces and the custom helper layer can shrink. Behaviour must stay exactly the same.

The mapper currently extends LambdaBase and, when rebuilding a tag from its name, attributes and closing bracket, calls CommonUtils.concatPlain(str, str2) whenever there are no attributes. With attributes it already concatenates inline as str + ' ' + attributes + str2. The only job of concatPlain here is to glue two strings together, so str + str2 gives the same result, for example "<Linear>". I'm swapping the base class for kotlin.jvm.internal.Lambda. It is the standard base for function objects that LambdaBase probably mirrors. I still need to check that the constructor arity and any super call line up with Lambda's constructor, since those parts aren't in the hunks I'm editing.

Other files are moving off the same helpers in the same sweep. CueParser drops ListUtils2 for CollectionsKt.listOf, and it changes the unclear Regex method h to split(..., 0). Once every caller is gone, the valvovia helpers may be removable, which still needs a look. A test should feed a match with no attributes and one with attributes, and assert "<Name>" and "<Name attrs>" stay unchanged.